The forum home fragment no longer builds against the project's current libraries and shared classes. Sibling screens have already moved to the newer view-binding annotation, the renamed login callback, and the updated banner and presenter APIs. This fragment still uses the old forms, and it overrides lifecycle and context methods under unclear names. The home screen should compile and behave as before: pull-to-refresh reloads hot topics and the banner, the banner instance is kept across view recreation, and tapping "my forum" opens it once the user is logged in.

ForumFragment binds its views with ButterKnife's `@Bind` and overrides creation through a method named `ʼ` that calls `super.ʼ`. It also builds its banner with a context obtained from `ᐧ()`. I can't tell what those short names mean. The neighbouring screens I am updating use `@BindView`, and TopicListFragment uses the standard `onCreate`, `setArguments` and `getArguments` names, so this fragment is out of step with its base classes. It will probably stop compiling once they change. The fix is to use `@BindView` on all seven bound fields and override `onCreate(Bundle)` by its real name. The `onCreate` body keeps doing nothing beyond calling super.

The banner setup has the same kind of drift. The anonymous `BaseBannerLayout` returns a `BannerContract.BannerPresenter` built from `Injection.provideAdRepository()` and `Injection.provideSchedulerProvider()`. The contract's presenter type now appears as `BannerContract.Presenter`, and the banner is meant to be built from `ServiceFactory.createBannerLoader()` and `ServiceFactory.createBannerController()`, still with `AdSlot.HOME_BANNER`. I still need to check that those factory methods exist, and that their return types fit the `BannerPresenterImpl` constructor. Once they are used, this file no longer needs the `Injection` import. I keep the lazy `if (bannerLayout == null)` guard exactly as it is. The comment there says the field is kept so a recreated view reuses the old banner, and I don't want to change that behaviour here.

The refresh path calls `bannerLayout.refresh()`. The layout's reload method is now `refreshData()`, so I switch to that and keep the order after `hotTopicLayout.loadData()`. One edge case stays as it is. `bannerLayout` is only assigned in `initBanner` during `onViewCreated`, so a refresh before the view exists would hit a null field. The existing comment documents that, and the pull-to-refresh frame only exists after the view is created anyway. Likewise, `createDefaultPresenter` reads `DefaultPresenter.INSTANCE`. The singleton field is now `instance`, so I return that and leave the method's meaning unchanged.

The "my forum" click follows the pattern already used in CommendListFragment and TopicDetailActivity. The callback type passed to `autoLoginLayout.setLoginListener` is `Reloader`, and its single method is `reload()` in place of `LoginListener.onLogin()`. The body stays the same: `Navigator.openMyForum(view.getContext())`, using the tapped view's context. A tap still only installs the callback, and navigation happens when the login layout fires it. So the timing of navigation depends on AutoLoginLayout, which I am not touching.

I considered keeping the old names around through small adapter methods or aliases, so that fewer call sites change at once. The sibling files already use the new names directly, though. Keeping two vocabularies for the same listener and presenter types would make the codebase harder to read, so I rename straight through. Beyond this file, other users of `LoginListener`, `Bind`, `BannerPresenter`, `refresh()` on the banner and `DefaultPresenter.INSTANCE` probably need the same treatment. The build will point them out.

For tests, a fragment test should pin down three things. Pull-to-refresh calls `loadData` on the hot-topic layout and `refreshData` on the banner. The banner layout is created once and reused when the view is rebuilt. Clicking `R.id.my_forum` installs a callback that opens my forum when `reload()` is triggered, and not before. A simple compile check that the bound fields resolve after inflation also guards against missing annotations.